In `dispatchTag`, the local names `initialTag0`, `resultTag0` and `e2` carry numeric suffixes that mean nothing and make the detection flow harder to read. They should get plain, descriptive names without changing behaviour, as part of a wider naming tidy-up.

Today `dispatchTag` builds a `Type3Tag` around a fresh `NfcTag` and passes it to `detect` together with the targets. If the result is null or equal to the starting tag, it calls `inactivateFelica` and logs any `CloseException`. Otherwise it notifies the listener with `onTagDetected`, disconnects the tag and then calls `onTagReady`. None of the names `initialTag0`, `resultTag0` or `e2` has a sibling they need to be told apart from. The suffixes are just noise.

I am only renaming them to `initialTag`, `resultTag` and `e`. Every use sits inside this one method, so nothing else has to change. The control flow, the single read of `listener` into `l`, and the log tag and message stay the same. I am not changing the structure either, because this is meant to be a pure readability pass. A test would have nothing new to check. The existing behaviour still needs to hold: on a null or unchanged result, inactivation runs with no callbacks, and otherwise the detected callback comes before disconnect and the ready callback after it.